Two tests for the schedule input screen, the edit test and the delete-confirmation test, each repeat the same three-line setup: choose "Senin" in the day search spinner and add the same two Senin rows. I want that setup written once so the fixture cannot drift between the tests and new tests can reuse it.

In InputJadwalActivityTest, editFillsTheFormAndUpdatesThatRowOnly and deleteAsksFirst both start the same way. They select "Senin" on R.id.spCariHari, then call add for Matematika in Ruang 3 A from 8 to 9 and for Fisika in Ruang 3 B from 10 to 11. After that, both act on list().getChildAt(0). Because that index depends on the rows being added in the same order, a change to one copy and not the other would quietly make the tests check different data.

I'll move the three calls into a private helper inside the test class, named addTwoSeninRows so it says what it builds, and call it from both tests. I'm not using a @Before method, because the other tests in the class probably expect an empty list; at least one checks that the adapter's item count is 0. The helper keeps the same order of calls, select first and then the two adds, so row 0 stays Matematika. No production code changes, and the assertions in both tests stay as they are.